The data-binding implementation classes call `ViewDataBinding.g0` to build their bindings array and override a method named `h0`. Those names are unclear and do not line up with the standard data-binding API. They should use the library's real method names and signatures so the generated bindings compile and keep working against it.

Today the public constructor of `ActivityCostCategoryListBindingImpl` passes the root view to `ViewDataBinding.g0(root, 4, null, sViewsWithIds)`, with 4 being the bindings-array size. The field-change hook is declared as `h0(int localFieldId, int fieldId, Object object)` and returns false. These names are unclear. The standard entry points are `mapBindings`, which takes a leading `DataBindingComponent` argument, and `onFieldChange`, whose parameter order is `(localFieldId, Object, fieldId)`. I switch the constructor to `mapBindings(null, root, 4, null, sViewsWithIds)` and rename the override with the reordered parameters.

Renaming alone is not enough, because the signature itself must match or `@Override` fails. The hook still returns false, since this layout observes no fields. The same mechanical edit applies to every `*BindingImpl`, including the item, fragment and marker bindings. The remaining ones still need a look for the same two usages. A compile check plus inflating a few layouts should confirm that the views are mapped correctly.